The member info card on the profile screen no longer lines up with the reworked user and membership code. The user manager now publishes a single login-state stream, and the login screen already reads it, but the card still watches the old current-user flow and signs out through the old logout call. It also uses the old VIP manager and helper functions whose home has changed. The card should take its logged-in or guest view from the new login state and sign out through the manager's new session call. Stats, the VIP entry and the login button must behave as they do now.

Right now `MemberInfoCard` gets `UserManager` once and collects `userManager.currentUser` to choose between the logged-in content and `NotLoggedInContent`. It keeps four counters with `by remember { mutableStateOf(...) }`. A `LaunchedEffect(Unit)` calls `loadMemberInfo` with four callbacks, and those callbacks turn nullable results into `0L` or `0.0` and flip the loading flag. The logout dialog calls `UserManager.logout()`, and both content branches open the subscription page through a top-level `openVipSubscription`. The guest branch remembers a `VipManager` and opens the login screen through `openLoginActivity`.

The user manager has moved to one source of truth, `loginStateSource`, which emits `LoginState` values. The login screen now reacts to `LoginState.LoggedIn` and not to the old `Success`. Ending a session is now `clearSession()`. The guest membership store is `GuestMembershipManager`, which replaces `VipManager`. The open-subscription and open-login helpers are grouped under `MemberInfoCardActions`. The stats loader is an extension on `CoroutineScope`, `loadLifetimeStats`, and it takes `MutableState` holders, so the card has to hand over the state objects and not setter callbacks. I still need to confirm that the old entry points are really gone and not only deprecated before I remove every use.

For the user I derive `currentUser` as `(loginState as? LoginState.LoggedIn)?.user`. The rest of the composable keeps testing for null, and the branching code stays as it is. One consequence is that every state other than `LoggedIn` shows the guest content. That includes any in-progress or binding states, and it matches the old behaviour when `currentUser` was null during a login. I could also add an explicit `when` over `LoginState`, but the card has only two layouts, so that would only add noise.

For the stats I keep the holders as named vals (`totalTracksState` and the others) and pass them to the loader. I then read them through `by` delegates, so the child composables still get plain values. The other option is to keep the old callback shape and write a small adapter around the new loader. That would keep the null-to-zero coercion and the loading flag in two places. Passing the holders puts that logic inside the loader, which I need to check: it should set zero defaults on null and reset `isLoading`. I also need to check the loader's parameter names, `totalTrackPoints` and `totalDays`, against what the card displays as track count and duration. If the loader writes days and the formatter expects a duration in another unit, the numbers shown will change. Loading is still keyed on `Unit`, so `refreshKey` refreshes only the VIP flag in the guest view and not the stats. I am leaving that as it is.

The import of `VipManager` becomes `GuestMembershipManager` plus `LoginState`. The comment about the single remembered instance stays true after the rename. I also need to move both `onVipClick` lambdas and the guest login button onto `MemberInfoCardActions`. Any other screen that still calls the old top-level helpers, `logout()` or `currentUser` probably needs the same update, and I should search for them.

A test should check three things. A `LoggedIn` emission shows the logged-in header with that user. Any other state shows the guest content. Confirming the logout dialog calls `clearSession()`, after which the card falls back to the guest view. On the stats side, values written by the loader should reach the card, the loading indicator should clear, and the VIP and login buttons should still start the same activities.